The list adapter picks its HTTP method by passing "GET" through a generic raw-parameter call, and it exposes that same raw call to subclasses and callers as addRawParam. This hides the intent and lets a method string be mixed up with request parameters. Callers need a plain, explicit way to choose the HTTP method the adapter uses, called setMethod.

Right now both NetListAdapter constructors build a RequestBuilder from the URL and then call request.addRaw("GET") to mark the request as GET. The comment says this is the intent. The public addRawParam(String raw) just forwards to addRaw. So a call meant to choose the HTTP method goes through a general "raw" channel whose name suggests body or query data. That makes the adapter's behaviour hard to read. It probably ties it to however RequestBuilder reads raw values, which I still need to check.

I'll give RequestBuilder an explicit setMethod and use it in both constructors. I'll replace addRawParam with a setMethod pass-through that keeps the RequestBuilder return type, so chaining still works. I won't keep addRawParam as an alias, because its name hides what it does. Every caller of addRawParam or addRaw elsewhere in the project needs a look and an update. Tests should pin down that a fresh adapter sends GET, and that after setMethod("POST") the request goes out as POST with its parameters unchanged.